All games share a single end-of-game timer. When one game finishes and starts its end countdown, that cancels whatever end countdown another game is already running. Players in that other game can then get stuck without being sent back. Each game should have its own end countdown, so finishing one game never affects another game's timer. Stopping a game's end countdown should also stop only that game's countdown.

Right now EndGameCountdown keeps count and id as static fields. Every constructor call first cancels the task at the shared id and then overwrites it. The static cancel() does the same and resets count to 5. So two games ending close together step on each other: the second cancels the first one's countdown and shares one count. The other countdown classes (lobby, game, round, intermission) have the same flaw and are getting the same treatment, so this one should match them.

I'll make count and id instance fields, so each anonymous Runnable ticks its own counter and can cancel itself through its own id. I'll also keep a static HashMap from Game to task id. The constructor cancels only that game's previous task and records the new id. cancel then takes the Game, and it only cancels if the map has an entry for that game, removing the entry as it goes. Cancelling a game with no running timer does nothing. Callers of the old no-argument cancel() will need updating to pass the game, probably wherever games are stopped or reset. One open question is whether the map entry should also be dropped when the task finishes on its own. A test should run two games to the end at once and check that both send their players back on schedule.